The optional-set serializer builds the deserialized set with a String element type, but the set it reads now holds versioned attribute entries. The element type is misleading and invites wrong casts. The deserialized set should be typed by the elements it actually contains.

When reading, the serializer reads an optional session reference first. It then builds an ImmutableSet.Builder<String>. If the input can read an int, it fills that builder with addAll over a raw ImmutableSet, which it reads through kryo with ClassRegistry.getSetClass() and elementSerializer. The raw cast compiles whatever the element type is, so no error points out the mismatch. The attribute store now deals in VersionedAttribute values, so the builder's generic parameter should say VersionedAttribute. Otherwise any caller trusting the type would get a ClassCastException later.

I'll import attributestore.VersionedAttribute and change only the builder's type parameter. I'm not touching the raw-cast read itself, because elementSerializer must already produce VersionedAttribute. That still needs a check, as does the write path and whatever consumes the built set. The empty case, where no int is readable, still yields an empty set. A test should round-trip a set of VersionedAttribute through the serializer and assert the elements come back equal and of that type.